The charting code misspells the plot-area rectangle parameter as "plotSrceen" throughout the axis and renderer classes, and in one place as "srceen". YAxis.draw uses the name, and so do the drawPoint/render methods of the point, dot, area, candlestick and OHLC renderers. The typo makes the code harder to read and search, and it spreads to every new override. The parameter should be spelled "plotScreen" (and "screen") consistently, with no change in behaviour.

In YAxis.draw the rectangle describing the plot area arrives as a parameter named plotSrceen. It is used to compute ticks through ticksForHeight, to derive the startLabel/endLabel bounds and startY from its y and height, to map each tick with toScreenY, to draw horizontal grid lines, and to place minor ticks. The same misspelling appears in PointRenderer's abstract drawPoint and its final render, which checks plotSrceen.height < 10. It also appears in every drawPoint override (Dot, Area, Candlestick, Ohlc) and in AreaRenderer.intersects, where the Rectangle2D is called srceen. The misspelling probably spread by copy-and-paste from the abstract signature into each subclass.

The fix is purely a rename. In Java, parameter names are not part of the method signature, so overrides don't have to match their parent's names. That means the spelling isn't enforced anywhere, and I have to fix each file by hand rather than rely on the compiler. I rename every use inside each method body along with the parameter, so no reference is left dangling. Every expression stays identical: the label bounds, the continue condition on y, the minor-tick check against startLabel/endLabel, and AreaRenderer's end and zeroLevel logic.

The rename covers only these files. I still need to grep the whole project for "Srceen" and "srceen", including Javadoc and any other renderers or axes, so nothing keeps the old spelling. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing rendering tests is enough to confirm nothing shifted.